The voice input test for the search screen only checks that the voice panel and its progress image are visible after the voice button is pressed with the microphone allowed. It never checks that a user could actually use the panel: the speech view, the cancel button and the finish button with their words. The test should check the panel as a user on a normal-sized phone sees it, so that a layout regression in the panel gets caught.

Right now SearchVoiceInputTest opens the search screen, presses the voice button and asserts that no toast appeared. It also checks that voice_input_view and progress_image report View.VISIBLE. A visibility flag only says the view isn't gone or invisible. A view can be VISIBLE and still have zero size, sit off screen, or be covered. Nothing checks speech_voice_view, speech_panel_close or speech_finish_btn at all, or that those buttons carry the cancel and finish words.

I want the same style of checks that SearchActivityTest is getting. That test uses the shared Screens helper: shown finds a view under a root that displays a given string, and usable asserts the view really is there for a user. Those checks depend on real layout sizes. So I pin the Robolectric config to a phone-like screen with qualifiers "w360dp-h720dp", the same as the other search test. Otherwise the default device size would decide the outcome.

I also advance the main looper by 100 ms before the new checks, so posted layout passes and any show animation have settled. The existing assertions stay in place ahead of that. The test then pins three things: the speech view is usable; the close control shows R.string.ui_cancel and is usable; the finish button shows R.string.search_speech_finish and is usable. The class comment should also say that the panel sits under the search bar, with its buttons. If the voice layout is ever pushed off screen or squashed, this test should now fail.